When no saved Deezer session can be restored, every library entry in the custom Deezer screen, Flow included, is disabled and only the public catalog can be used. Users need a sign-in that saves a session, so the library and Flow work again afterwards.

Right now the screen calls `sessionStore.restore(deezerConnect, this)`. If that returns false, it disables `trackLayout`, sets its alpha to 0.3 and sets the "log_again" flag. The Flow click handler reads `deezerConnect.getCurrentUser()` for the user id, which it uses as songId with nbTracks 0, and for the image URLs. That handler is only safe because the entry is disabled whenever no session exists. The sign-in work itself belongs to other files. Here I only correct the two comments, so they no longer say a session can only come from a restore. A session saved by a successful sign-in also counts, and the public-catalog-only state lasts only until sign-in succeeds.

One thing still needs a look. After sign-in, the disabled entries have to become enabled again, either by re-running the restore or by recreating the screen. If they stay dimmed, the updated comment would be wrong. I also want to confirm that `getCurrentUser()` is never null once the entries are enabled. A test should pin down three things. Without a session, the entries stay disabled. After a successful sign-in, a later `restore` returns true. Flow then sends the signed-in user's id with nbTracks 0.